In the SimpleDialog helper, every overload of Description takes its second argument under the name "to", yet that value is only ever used as the dialog's title. The name suggests a recipient or destination, which misleads anyone reading the signature or relying on IDE parameter hints, and callers may wonder what they are meant to pass. The parameter should be named for what it actually is, the title, across all four overloads. Behaviour must stay exactly the same: same argument order, same types, same dialogs shown.

Each of the four Description overloads takes a String named "to" and passes it straight to AlertDialog.Builder.setTitle. Nothing else reads it. The first overload shows a single "了解" negative button. The second makes the dialog non-cancelable and attaches the ok listener to "了解". The third puts ok on a "繼續" negative button and cancel on a "取消" neutral button. The fourth does the same with caller-supplied labels. The name "to" is unclear here. It reads like a recipient, and the doc comments never explain it, so the name and the real role have drifted apart.

The fix is a pure rename of the parameter to "title" in all four signatures and at each setTitle call. A Java parameter name is not part of the method signature. That means positional call sites elsewhere need no edits, and overload resolution is unchanged. I'm not touching the odd button choices, such as ok on the negative slot or cancel on neutral. The existing comments already describe them as intended, and changing them would alter behaviour. Renaming the method itself to lowercase would be more idiomatic, but it would break every caller, which is outside this request.

I only have to apply the rename consistently, so no overload keeps "to" and no setTitle still references the old name. A half-done rename would fail to compile, but an overload left wholly on "to" would still build. The rest of the project probably calls these overloads positionally, so a build is enough to confirm it. No new test is really warranted. If one exists, it should check that the string passed second appears as the dialog title for each overload.